The view-holder binding classes for our adapter rows rely on a mix of lookup helpers from different packages, such as viewbinding.util, bind.util, binding.util and an unclearly named d.c.c_2, rather than ButterKnife's own. MelveroViewHolder's binding is one of them, and it needs to move onto the ButterKnife runtime helper the project already builds against. When a row layout lacks an id, or a view has the wrong type (tv_collectPayment must be a CustomTextView), binding should fail with an error naming the field. We want every binding class to behave the same way and to build against a single helper.

MelveroViewHolder_ViewBinding already implements ButterKnife's Unbinder, but its constructor fills its seven fields through ViewBindingUtils from viewbinding.util. It uses findViewAsType for the typed fields tv_name, tv_contactperson, tv_contactnumber, tv_collectPayment and ivDelete, and plain findView for viewShadow and viewDivider. The sibling binding classes do not all import the same helper package: RetailerViewHolder and TerritoryAdapter's ProductViewHolder share viewbinding.util, while the others each import a different one. NoOrderListAdapter's helper is the only one whose method names, findRequiredViewAsType and findRequiredView, match ButterKnife's. I have not confirmed that these helper packages ship anywhere. The split is probably why some of these classes do not build or behave unevenly.

I could write one shared helper and point every class at it, but that adds code we would have to maintain. ButterKnife's butterknife.internal.Utils is the class its generated bindings expect, and it has exactly the required lookups. So I import it in place of ViewBindingUtils and map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The ids, field descriptions such as "field 'tv_collectPayment'", and target classes (TextView, CustomTextView, AppCompatImageView) stay as they are. The "Required" form also makes the contract explicit. A missing id or a wrong view type fails at bind time and names the field, which the class comment calls for in the case of tv_collectPayment. The old helper's names did not make that guarantee clear.

RetailerViewHolder, StokiestListAdapter's ViewHolder, both ProductViewHolder bindings and NoOrderListAdapter's ViewHolder need the same change, and so do any other binding classes still on the old helpers. Tests should inflate each row layout and bind it. They should check that every field is set and that tv_collectPayment is a CustomTextView. They should also check that a layout missing one of the ids fails with an error naming that field.